The connection edit part that draws decorated element links still casts the result of every getAdapter lookup, both for the goto-fragment adapter and for the outgoing-links helper. The platform we build against now declares getAdapter as generic, so these casts are redundant and the compiler flags them as unnecessary. The warnings clutter the build and hide warnings that matter. Please clean up this class so it compiles without these redundant-cast warnings. Behaviour must stay exactly the same: the same adapters are looked up, null results are handled as before, and the links outline still refreshes when it should.

Right now the class calls getAdapter in four places. It looks up IGotoFragment on the workbench part taken from the viewer's properties. In three places it looks up AbstractLinksOutgoingHelper on the editor part of the DefaultEditDomain: when the element name changes, when the connection is removed, and when it is added. Each call casts the result explicitly. The getAdapter we compile against now takes a Class<T> and returns T. That makes every one of these casts a no-op, and the compiler reports them as unnecessary casts. The fix is to drop the casts and let the generic return type supply the target type.

Another option would be to suppress the warning with an annotation or lower its severity in the project settings. That would hide the noise without removing its cause, and it could mask real redundant casts added later. Taking the casts out is the smaller and clearer change. A local helper method that wraps the lookup would also remove them, but it would add indirection for no real gain.

For the IGotoFragment lookup I keep the ternary exactly as it is. When the part is null the field stays null, so the lookup is retried on the next call, as the comment says. Removing the cast inside the ternary still leaves its type as IGotoFragment, because the null branch adopts the type of the other branch. The three helper lookups keep their null checks and their surrounding conditions: the element-name feature check, the DiagramGraphicalViewer instanceof test and the isInitializing guard. The other casts, to IWorkbenchPart, DefaultEditDomain and DiagramGraphicalViewer, are not on getAdapter results, so they stay. This only compiles if the target platform really has the generic getAdapter signature. I should confirm that before relying on it, since an older platform would reject the uncast assignments.

There is no behaviour to test beyond what already exists. The checks that matter are a clean compile without unnecessary-cast warnings in this class, and existing tests still passing. Those tests should show that renaming a source element, adding a connection and removing a connection still call linksChanged on the helper when the viewer is not initializing. They should also show that the goto-fragment lookup is retried while no workbench part is available.